Activities send their JSON requests through a base-class helper called `showConfirmDialog`. Despite the name, it shows no confirmation dialog: it posts a JSON body to an API URL and passes the reply string to `onConfirm`. Anyone reading a screen's code is misled about what happens. The helper and every call site should use a name that says what it really does. Request and callback behaviour must stay exactly as it is.

In this activity, the union list load, the load-more path and the power check call `showConfirmDialog` with an `ApiUrls` endpoint, a JSON string from `JsonParams.toJsonOrEmpty`, and an `OnInputConfirmListener`. `onConfirm` then parses the server reply: it finishes the refresh and checks `TextUtils.isEmpty`. Other screens use it the same way, and comments there say the reply arrives in `onConfirm` as a JSON string and that `onCancel` leaves the screen unchanged. So the helper is a network call with a misleading name, and I'll rename it to `postJson`. I won't add a second, correctly named wrapper next to the old one, because both names would stay in use and the confusion would remain.

The rename has to cover the base method and every caller, including activities that extend `BaseImageActivity`. I still need to check where the method is declared and whether any overload or unrelated method really does show a dialog under the same name; that one must keep its name. The listener type `OnInputConfirmListener` is also named like a dialog callback. I'll leave it alone for now to keep this change small. The only thing to pin down is that nothing changes in behaviour: everything compiles, each screen posts the same URL and body as before, and `onConfirm` still receives the raw reply string, including an empty one.